This class has redundant casts that trigger compiler and linter warnings and make the code harder to read. Two methods cast the result of a generic `TypeHelper.tryCast` call to the type it already returns, and the `FileStream` constructor gets an integer literal cast to `int`. Drop the needless casts without changing any behaviour.

In `rasterize` and `createViewBounds`, each method assigns to `rasterizationOptions` the result of `TypeHelper.tryCast(options, IndexedIntOptions.class)` wrapped in an explicit `(IndexedIntOptions)` cast. Passing the class token means tryCast is probably declared generically, so it already returns `IndexedIntOptions`. The outer cast then does nothing and only adds warning noise. The temp-file branch does the same thing with `new FileStream(fullTempPath, (int)2)`, where the literal `2` is already an int. I remove the three casts. I leave the surrounding parentheses in the tryCast assignments alone to keep the edit small. They are harmless.

Before I drop the casts, I still need to confirm that tryCast's signature really is generic over the class argument. If it returns Object, removing the casts would break compilation. I also need to check that no `FileStream` overload takes a narrower type, such as byte or short, that an uncast literal might resolve to differently. Runtime behaviour does not change, so no new test is needed. It is enough that the file compiles and that the existing rasterization and view-bounds tests, plus the temp-file write path, still pass.